The OceanFish constructor has a parameter named `_og` that is copied into `oceanGap`, and the abbreviation tells a reader nothing. It should carry a descriptive name that matches the field it sets, so the constructor is self-explanatory. This is part of a wider naming cleanup and should not change behaviour.

The constructor takes bounds, a texture path, a decoration path, the game and a final int `_og`. It assigns that int straight to `oceanGap` and does nothing else with it. The name is opaque, so someone reading a call site or the constructor has to follow the assignment to learn what the argument means. Renaming it to `_oceanGap` keeps the project's leading-underscore style for constructor arguments and makes the link to the field obvious. It also avoids a clash with the field name, so no `this.` is needed.

Only the parameter name changes. The type, position and assignment stay as they are, so callers pass the same value. I am making the same kind of rename elsewhere: `doit`, `videoButton2`, `temp`, and the `g` batch parameter that shadowed a colour field. There is nothing in this file to test beyond a compile and a quick check that the ocean scene behaves as before.